The toolbar accessibility helper depends on the androidx core-ktx `children` extension only to walk a Toolbar's child views. That pulls in a library dependency just for this. The helper should work without it, and keep hiding the title TextView from screen readers as it does now.

Right now makeInaccessibleActionToolBarTitle walks toolbar.children, which is the ViewGroup extension from androidx.core.view. It keeps only TextViews whose text equals toolbar.title and sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO on each. The only reason for the androidx.core.view import is that one extension. I can get the same sequence of children by mapping the range 0 until childCount through getChildAt. That yields a List instead of a Sequence, but a toolbar has few children, so building the list eagerly costs nothing. The filterIsInstance, filter and forEach chain stays as it is.

Behaviour should not change. Children are visited in index order, and a toolbar with no children produces an empty range. The text comparison also stays the same. Other files probably change too, most likely the build file that drops core-ktx. I should check that nothing else in the project still uses it. A test should pin down that the TextView matching the title gets marked not important, and other children are left alone.